Several gameplay and rendering bugs remain in the game screen. On the world map, the current stage's star is drawn as if it were an earlier stage. Scenes with no fade set show at the wrong brightness instead of full brightness. Clipping ignores the requested x. Touches just off the board's edge still select a cell. The diagonal sweep never reaches the board's top row. Random clears can remove protected cells. Leftward-moving actors animate more slowly than rightward ones. One tile animation moves on the wrong vertical axis. A skipped sound clip misaligns every clip loaded after it. All of these should behave correctly.

These are separate faults that happen to sit in one class. I'll fix each at its source rather than patch over the effects. The stage stars are the one a player notices first. The loop over the five stars picks sprite 288 when `h >= 1+(next-1)%5`. That bound is one too high, so the star for the current stage falls into the "earlier" group and gets sprite 289. Dropping the `1+` makes the current stage and every later one use 288. A test should move to stage 2 on the map and compare the screen at the three star centres. Stage 1's star must differ from stage 2's, and stage 2's must match stage 3's.

The intro fade has a special case that the arithmetic ignores. When `introStart` and `introEnd` are both -1, the branch is entered anyway. The divisor `(introEnd - introStart) - 200` is then -200, so `fade` comes out negative and keeps shrinking as ticks pass. In that case I'll set `fade` to 256 up front and leave the ramp formula alone for real fades. Rounding to multiples of 32 still applies afterwards. `setClip` is simpler: it stores 0 into `clipX` and ignores `x`, so any clip with a non-zero left edge is wrong. Storing `x` fixes it.

In clip loading, the branch that does not decode a clip also never consumes that clip's `dataOffset` bytes. So the next read starts inside the old clip's data rather than at the next header, and every later clip is garbage. I'll read and discard those bytes there. Failures stay swallowed, the same way the loading branch already handles them.

The board has three bugs. First, touches: the cell is computed as `(offsetY/38 << 3) + offsetX/38` and rejected only if the sum is outside 0..63. A negative `offsetX` or `offsetY` can still sum to a valid cell, and an `offsetX` past the right edge wraps into the next row. Clamping the sum alone cannot catch either, so I'll bound the axes directly. `offsetX` must be in [0, 304), which is eight 38 px columns, and `offsetY` must be at least 0. The existing `cell < 64` check still covers the bottom edge. Second, the anti-diagonal sweep loops while `row >= 1`, so the cell in row 0 of each diagonal is never touched. It should run down to 0. Third, the random extra picks retry while the cell is non-empty or carries flag 0x10. But the final acceptance checks only `kind == 0`, so when the retries run out, a 0x10 cell can still be cleared. The acceptance test needs to check the same two conditions as the retry loop.

For the actor animation, `enemySlots[(i<<3)+3]` is compared with `> 250`. That value is probably a signed speed, so actors moving in the negative direction never get the 50-tick shortening of their frame swap. Comparing the magnitude treats both directions alike.

In the tile animation, `y1` is negated but `y2` is not, even though both scale an offset by the same progress factor. That makes the vertical component move opposite to the horizontal one. I'll negate `y2` the same way. The `j % 2` adjustment afterwards stays as it is. Apart from the star check, the other fixes are mostly visual and timing behaviour. They are worth checking by hand, especially off-board taps near the left edge and scenes with no fade.